The test that picks Play and then a Zen difficulty in quick succession checks only one case, Hard, once. Which load lands last is a race, so one pass can succeed by luck. The test should show reliably that the game chosen last is always the one displayed.

Right now the test calls vm.startClassic() and then vm.startZen(ZenDifficulty.HARD) in one runOnUiThread block. It then sleeps 300 ms and waits for idle three times, and asserts that uiState's zenDifficulty is HARD. Whether the classic load or the Zen load finishes last depends on timing. A single run with a single size can pass even when stale results sometimes overwrite the newer choice. It also never checks a switch between two Zen sizes, where the displayed value has to actually change.

I'll turn the check into a loop over HARD and MEDIUM, alternated four times, so eight rounds in all. Each round asserts the size it just chose. Alternating sizes means a stale load from the previous round would leave the wrong difficulty in place, and the assertion would catch it. More rounds give the race more chances to show up. To keep the total time reasonable, I'll cut each sleep to 100 ms and keep the three sleep-and-idle steps per round. The comment will explain why the check repeats. The test code alone needs to change.